Our UI code calls the outlined text field and several other shared material components through opaque helper names such as Q1_2.a, c2_2.a and c3_2.a. Nobody reading the dropdown, referral, feedback or claim screens can tell what these calls render. Every call site should use descriptive names for these components so the screens are readable and safe to maintain. Behaviour must not change.

In the exposed dropdown content, the anchored field is drawn through Q1_2.a. It receives the selected state, a cached no-op change handler (P0.IgnoredChange), the menuAnchor modifier, the dropdown label and a trailing-icon lambda. From the arguments and the other call sites, this is the outlined text field. c2_2.a is probably the circular progress indicator and c3_2.a the Surface. The comment about the cached lambda also names Q1_2.a, so it says nothing to a reader. I'll import the component under a descriptive name, material.TextFields.outlinedTextField, in place of the existing Q.Q1_2 import. I'll also update the comment.

This is a pure rename. The argument order, the three packed changed/default bitmasks and the composer must stay exactly as they are. These calls are positional with masks, so any slip would silently change which parameters take their defaults. The same swap has to happen in ReferralCard, DialogContentLambda, ClaimStepLambda and RewardsScreensKt. The progress indicator and Surface imports change there too. Other callers of Q1_2 probably remain and still need a search. For tests, I want each screen to render the same as before: the dropdown field is read-only, expanded still unboxes correctly, and the label and trailing icon appear.